LaunchTest keeps its own capture of console output so it can check that the backend logged a successful location upload. The base test class already collects what the backend prints. Having two captures is confusing, and the copy in LaunchTest can interfere with other tests. LaunchTest should use the shared backend output like every other test does.

Right now LaunchTest has a @BeforeClass hook that replaces System.out with a PrintStream. That stream appends every byte to a static StringBuffer and also forwards it to the original stream. The location test then waits until that buffer contains "staff/account/location -> 0 ok". The hook never puts the original stream back, so after this class runs, System.out stays wrapped for the rest of the JVM. It also casts each byte to a char, which garbles anything outside ASCII. Meanwhile RiderTest already keeps serverOut and reads it under a lock, for example in smsCode.

I will add a small serverPrinted() helper to RiderTest that returns serverOut.toString() inside the synchronized block. smsCode will call it instead of repeating that block. LaunchTest will then await serverPrinted().contains the same message, and the hook, the buffer and the PrintStream and BeforeClass imports go away. This is better than keeping a second capture, because serverOut is probably already the single place backend output is recorded. The test should still pin down that a simulated location leads to the backend's "0 ok" line and that the "SP_lat" and "SP_lng" values in Sputil are updated.